The about screen's license list code refers to the license notice type, its accessors and the RxJava click subject by unclear short names like a_2, a(), b(), c() and rx.i.b. Nobody can tell what the code does without guessing, and it probably does not build against the licenses dialog library and RxJava as published. The adapter, and the screens that feed it or show the license dialog, should use the libraries' real public types and methods. Behaviour stays as it is: the same rows, the same click reporting, the same dialog.

Today the adapter keeps its own copy of a list of a_2 objects and exposes row taps through a field built with rx.i.b.a(). The view holder's bind reads three strings with license.a(), license.c() and license.b(), which go into the name, copyright and URL. Other code already calls the subject's onNext and the adapter calls its asObservable(), which suggests it is RxJava 1's PublishSubject. AppInfoActivity collects notices keyed on a() before handing them to the adapter, which suggests a() is the notice name. LicenseDialogAction uses a() as the dialog title. So the type is the licenses dialog library's Notice. Given how each value is used, a(), c() and b() are getName(), getCopyright() and getUrl().

I am switching to the published names and not adding wrapper types or helpers around the unclear ones. A wrapper would only hide the problem and still depend on names that probably do not exist in the real library. The type has to change in the same step wherever it appears: AppInfoActivity's collectLicenses and readLicenses, the cast in NoticesDisplayAction, and the Pair in LicenseDialogAction along with its AlertDialog.Builder calls. Those callers also use unclear scheduler and ActionBar calls, and I replace them with their published equivalents too. Otherwise the code still does not compile.

The main risk is mixing up the accessors. If b() and c() were swapped, the URL would show in the copyright line and the other way round, and the code would still compile. A test should bind a Notice with a distinct name, copyright and URL and check that each lands in its own view. It should also check that setLicenses copies the list, so that changing the caller's list afterwards leaves getItemCount unchanged. Finally, tapping a row should emit exactly that Notice on licenseClicks(), including after the row has been recycled.